Presenter code in the save-file/folder popup, and in other presenters, is full of explicit downcasts on values that should already carry the right type. Examples are `(SpecimenContext) piecePr.getContext()`, `(EnumUnit) ...getValue()`, `(Piece) ...getPieceNode().getValue()` and `(LayoutsContext) ...getContext()`. These casts add noise, hide what type each node or context really holds, and would fail only at runtime if a type changed. The calls should be written so the compiler knows the concrete context and node value types. Behaviour must stay exactly the same.

Right now the save popup presenter reads cursor units by casting `getCursorUnitTypeNode(...).getValue()` to `EnumUnit`. It reaches the specimen's material and piece by casting `piecePr.getContext()` to `SpecimenContext` and then casting the cloned piece to `Piece`. It reads the current piece from the prep-verif node with a `(Piece)` cast. It gets layout lists by casting the relecture and normal layout presenters' contexts to `LayoutsContext`. Each of these casts says the type at the call site only because the accessor behind it returns something too general, such as a raw or wildcard node value or a base context type.

The cause is in the type signatures, not in this file. The other presenters being cleaned up in the same pass confirm this. There, `getPresenter(UiSpecimenPr.class).getContext()` and `getPresenter(UiMaterialVelocityPr.class).getContext()` are used with no cast. `getMeasContext(i)` is assigned straight to `ICaptureRelIndicatorContext`. `getSelectedViewNode().getValue()` goes straight to `IView`. So the accessors are, or are being made, generic over their context and value types, and the casts here become redundant. I will drop each cast and let inference carry the type. In the specimen branch the clone is assigned straight to a `Piece` local. I could keep the casts as documentation, but redundant casts trigger warnings and would mask a later change in type that the compiler could otherwise catch.

Some spots need care. `piece` is still cast to `PieceParametrique` when the transducer image path is resolved. That is a real narrowing from `Piece`, not a redundant cast, so it stays. The value of `getCursorUnitTypeNode` must truly be typed `EnumUnit` and not some supertype. Otherwise removing that cast will not compile, so I need to check the node manager's signature. `ACVPresenter.getPresenter` must return the presenter type tied to the class literal, and `UiLayoutsPr` / `UiRelectureLayoutsPr` must declare their context as `LayoutsContext` for `getLayoutAcquisitionNode()` to resolve. The same holds for `piecePr`'s declared type exposing a `SpecimenContext`. If any of these signatures is not generic yet, it has to be updated alongside this file.

The matching edits elsewhere follow the same pattern. In `UiRelecturePr` they apply to the indicator contexts, the selected view, the loaded `Application` and the weld. In `UiChoixPiecePr`, `UiChoixMateriauPr` and `UiChoixTraducteurTempsExPr` they apply to the internal nodes taken from another presenter's context and to the config value passed to `matchSpecimenWithConfig`. Any remaining callers of these accessors will probably show the same redundant casts and can be cleaned up the same way.

No runtime behaviour should change. The main check is that the project compiles with no new unchecked warnings. Beyond that, tests should confirm that saving a material and a specimen still stamps creation version and date on a clone and leaves the live node alone. Tests should also confirm that cursor values still format inches to two decimals and other units to whole numbers, and that layout lists still come from the relecture presenter when `isRelecture` is true and from the normal layouts presenter otherwise.